When a story download is attempted while the device is offline, it fails and stays failed. Nothing picks it up again once connectivity comes back, so users must notice and restart the download themselves. Downloads that failed because there was no network should be queued with the system download manager automatically as soon as the network returns, while the app's main screen is alive. This matters because people often save episodes on patchy connections and expect them to be there later without babysitting.

MainActivity already owns one dynamically registered broadcast receiver. `SignalReceiver` is registered in `onCreate` and unregistered in `onDestroy` behind a null check, with a comment that it must be registered exactly once per instance. Nothing in the activity listens for connectivity changes, so a download marked failed while offline just sits there. I'll add a second receiver, `NetworkChangeReceiver`, that listens for `ConnectivityManager.CONNECTIVITY_ACTION`. It follows exactly the same lifecycle: created and registered next to `signalReceiver` in `onCreate`, and unregistered with its own null guard in `onDestroy` before `super.onDestroy()`.

I'm registering it in code rather than in the manifest. Apps targeting recent Android versions probably don't get this broadcast through a manifest-declared receiver. Also, tying it to the main activity's lifetime matches how `SignalReceiver` is handled, so retries only happen while the app is in use.

This broadcast is sticky, so registration will probably deliver the current state right away. The receiver therefore has to check that the active network is actually connected, and do nothing when it isn't, rather than retry on every event.

Several activity launch helpers are being renamed elsewhere: `ShowActivity.start`, `ScheduleActivity.start` and `NewsletterWebViewActivity.launch`. The call sites in `onBtnClick` and `onItemClick` need to follow, and so do other callers such as ShowsActivity and StoryActivity.

For tests, the receiver test should do four things in order. First, save a story and enqueue it with connectivity set to disconnected. Then assert that the stored download has the failed flag value and that no request reached DownloadManager. Next, switch to connected and send `CONNECTIVITY_ACTION`. Finally, wait until the stored download's flags change, and assert that exactly one request was enqueued with the story's audio URI under the download's `systemId`.